The native ad wrapper still names its ad object and both listeners after MoPub (moPubNative, moPubNativeNetworkListener, moPubNativeEventListener), though the code uses AnyThink's ATNative, ATNativeNetworkListener and ATNativeEventListener. Anyone reading or debugging the wrapper is led to think MoPub is still involved. Sibling ad classes have similar leftover names, such as "suitPlace" for what is really a unit id. The names should match the SDK and concepts in use, with no change in behaviour, so the ad code reads the same across its classes.

NativeInfo builds an ATNative in its constructor from the context, the unit id and a network listener. When onNativeAdLoaded fires, it sets isLoaded, clears isLoading, pulls the NativeAd from the ATNative, and attaches an ATNativeEventListener if the ad is not null. Load posts a UI-thread task that sets the tt_image_width/height local extras and calls makeAdRequest. All of this is sound. The problem is only naming: the three private fields still carry a moPub prefix, which probably dates from an earlier integration and no longer matches the types they hold.

I'll rename them to atNative, atNativeNetworkListener and atNativeEventListener, following the AT prefix of the SDK types. That seems better than a generic name like "nativeLoader", because the existing fields already use a type-matching style. All three are private, so outside callers should not break. The public fields _unitId and nativeAd keep their names, since other classes may read them. One thing to watch is field order. The network listener is an initialized field that refers to the event listener field, but only inside its callback body, so the order of initialization is not affected. Every reference is in this class: the constructor, the load callback and the Load lambda. All of them need updating together.

In the same pass I'll clean up the sibling classes. InterstitialAD and BannerAD take a "suitPlace" argument that is really the unit id used as the map key, so it becomes unitId. In AdManager, suitInfos becomes keyParts, and HideNativeCard's suitpoint becomes cardInfo. None of these renames changes logic. No new test is needed. The build compiling proves every reference was renamed, and a smoke load of a native ad should still log the "NativeInfo Start Load" and "onNativeLoad" toasts as before.